The trade classes end a trade after its receipt prints (or when no printer exists) through a method called stopLocationUpdates, which has nothing to do with location. Unrelated classes reuse that same name for starting a TC upload and for handling a loaded track key. The names should say what each method does, so readers and maintainers are not misled. Behaviour must stay exactly the same.

Today stopLocationUpdates in QpbocConsumeTrade calls super.failTrade("00") directly, so the override that prints on "00" is skipped and no second receipt comes out. RevokeTrade overrides it only to call the superclass version. Its printReceipt calls it when the device cannot print, and its onReaderError calls super.stopLocationUpdates once printing3 is set. The print listeners call it from onPrintSucc. QpbocTrade, QpbocTrade2, CardTrade and CardTradeTask have their own versions. In QpbocTradeFlow the same name starts an upload, and in CheckInTrade it handles a loaded track key. The shared, misleading name makes these look related when they are not.

I'll rename the trade-ending method to finishAfterPrint across the trade hierarchy, and give the two unrelated methods names that fit their own jobs. A forwarding alias would keep the wrong name alive, so I'm not adding one. RevokeTrade's override carries @Override, so the compiler flags it if I miss it when renaming the base. Every call site has to change together: the print callbacks, printReceipt, onReaderError, TCUploadTask, and the comments that mention the old name. A test should confirm the behaviour is unchanged. The no-printer path and print success each end the trade once with "00" and do not print again. An error after printing has begun still ends with "00", and errors before printing still reach the superclass onReaderError.